The cinema detail screen still relies on its own movie-specific list widget for the "today's hot pay" list. That widget duplicates a list view kept elsewhere in the app, and keeping two copies in step is a burden. The screen should use the app's common list view so the duplicate can be retired, while the list looks and behaves exactly as before.

In `CinemaDetailActivity`, the field `todayPayListView` is typed as `MovieListView` from the `weiget` package, and `findViewById(R.id.cinema_hotpay_listview)` is cast to that type. As far as I can tell, `MovieListView` is only a list subclass that copies what `MivoTroListView` in `com.mivotro.huilife.view` already does. So I want to point the import, the field type and the cast at `MivoTroListView`. I could keep both classes and leave this screen alone, but that leaves the duplication in place, which is the reason for this work.

The cast only succeeds if the layout that holds `cinema_hotpay_listview` declares `MivoTroListView`. If it still names the old class, the screen throws a `ClassCastException` as soon as it opens. The layout XML therefore has to change in step with the Java. Nothing else in this activity should move: the click listener, the title text and the loading dialog stay the same. Before I drop `MovieListView`, I still need to search for other users of it. A test should open the cinema detail screen, confirm the hot-pay list finds its view with the new type, and check that the rows still fill in from the server response.